The entity classes map their JSON keys through an annotation with an unclear name, `aFi` from `app.transfer`, whose key parameter is also oddly named. That makes the serialization contract hard to read and maintain. The keys should be declared with Gson's standard annotation, with every wire name left exactly as it is.

Right now each field in GetBalanceEntity takes its JSON key from `@aFi(IconCompatParcelizer = "...")`. The keys are "AccountNoAndName", "AccountBalance" and "Index". The annotation type and its parameter name say nothing about their purpose. Anyone reading the entity has to know that this is the serialized-name mapping. I'm switching to `com.google.gson.annotations.SerializedName` with the same strings. That says what it means, and Gson reads it directly. I'm not introducing a new wrapper annotation or renaming fields to match the keys. Either choice would change more than needed and could break existing callers.

The key strings must carry over byte for byte, including casing such as "txnID" and lowercase "alert" and "sound" in sibling entities. The same swap goes across the other entity classes, both Java and Kotlin data classes. I still need to check that the Gson instance in use honours `SerializedName`, and whether anything else looked up `aFi` reflectively. A round-trip test should confirm that parsing fills accountNoAndName, accountBalance and index, and that a missing Index still reads as 0.